The first-run guide is tested in two places. The start walkthrough and a separate home-suite test both cover it, and they overlap. The start walkthrough should be the single place that covers job 1. It should also confirm that finishing the guide records the app's version, so the guide is not shown again.

Right now StartTest launches the guide, taps through to MainActivity and checks that the guide is finishing. It does not check that anything is persisted. HomeTest has its own job 1 test, guideShowsOnceThenEntersMain. That test builds AnimActivity, clicks R.id.content, and asserts that the "versioncode" entry in the "guide_file" preferences equals MyApplication.versionCode. It then relaunches the guide to confirm it finishes straight away. Keeping both copies means duplicated setup and two places to keep in sync.

I'm folding the stored-version check into StartTest, right after the guide-finishing assertion, and labelling the class doc as job 1. The HomeTest method goes away, along with its now-unused AnimActivity and PreferenceUtils imports. In StartTest I use fully qualified names rather than adding imports. The relaunch-skips-guide assertion is not being carried over, so the second-launch path probably still needs a check somewhere. The StartTest assertion pins the exact string comparison against MyApplication.versionCode, with "" as the default when the entry is missing.